Two spots in SpriteRegistry misbehave. The model-definition loader calls a decode entry point that no longer matches the ModelDefinition API, so definitions are not parsed as intended. The shutdown/flush loop that waits for a target's event queue to drain uses a nonsensical negative bound, so it never waits at all. Both should work as intended.

In the lookup that builds a ModelDefinition from archive group 3, the code creates a fresh definition and, when bytes exist, hands a ByteReader to decodeLoop before caching it. The decoding entry point on ModelDefinition is decode, taking the same reader and the same trailing int, so I point the call there and keep the null-data path and cache insertion unchanged. Other callers across the project have been moving to renamed reader methods such as toBuffer, so this fits that pattern.

The second problem is the loop that sleeps one millisecond while target.eventQueue.peekEvent() is non-null. Its bound is -1367410204, so i < bound is false from the start and the loop body never runs. I replace it with 50, capping the wait at roughly fifty one-millisecond sleeps; a bounded cap avoids hanging if the queue never empties. A test should confirm a pending event causes a short wait and an empty queue causes none.